The dialog show listener and the loading and visibility dialog handlers refer to dialogs and builders through unclear single-letter types and poke their internal fields directly. They should use the public AppCompat AlertDialog API, so the code is readable and does not depend on library internals.

Right now DialogShowListener holds an h.j_2, and onShow reaches the list through dialog.f.f, an AlertController.RecycleListView buried in private state. On show it clears window flags with 131080 and, if a list exists, makes it focusable and focusable in touch mode. Those field names tie the listener to one library layout and say nothing to a reader. AlertDialog already exposes getListView(), which returns the same list or null, so I type the field, the constructor parameter and the local as AlertDialog and call that method. The return type is a plain ListView, which is all the focus calls need.

The null check stays, since a dialog without a list still only gets its window flags changed. The builder code in DialogVisibilityHandler and LoadingObserver moves to AlertDialog.Builder with setView and setCancelable, and the dismissal paths hold AppCompatDialog. Any caller that constructs this listener probably needs a look to pass an AlertDialog. A test should confirm that onShow on a list dialog makes the list focusable and leaves a list-less dialog working.